In the comments bottom sheet, if loading the next page of comments fails (the server reports failure or the network request errors), the list footer switches to "no more data". Loading more then stops for good, even though more comments may exist. A failed load-more should leave the list able to try again.

Today both failure callbacks of the comment request call refreshState(false). When the refresh layout is in RefreshState.Loading, refreshState calls finishLoadMore(hasNext) and then setNoMoreData(!hasNext). With hasNext false, a failure looks the same as a real last page, and the footer locks into the no-more-data state. The comment in refreshState even says that a failed request counts as having no more data, and that is the bug.

I could add a failure flag to refreshState. Instead I'll keep refreshState as it is for the success path. In each failure callback I'll record whether the layout was in Loading before calling refreshState(false), and if it was, clear the mark with setNoMoreData(false). The state has to be captured beforehand because finishLoadMore changes it. A failed pull-to-refresh goes through finishRefresh, which probably doesn't touch the no-more-data flag, so I leave it alone. I'll update the comment to match. A test should check that a load-more failure, through either callback, leaves load-more enabled, and that a successful last page still sets no more data.